The video list and channel presenters each repeat the same multi-part check for whether a response has a usable first section. The copies are verbose and could drift apart. I want one shared definition of that check, with no change to when the empty state appears.

Right now `VideoListPresenter` tests three conditions in both the load callback and `restoreDataOnConfigurationChange`: `sections` is null, `sections.size() <= 0`, or `sections.get(0).items` is null. `ChannelPresenter` repeats the same three in `createSections`, the load callback and the restore path. The load paths also check `items.size() <= 0`, but the restore paths do not. So that last condition has to stay outside the shared check, at the call sites that have it. I am not changing which cases reach `showNoDataFound` in this step.

Both presenters extend `BaseItemPresenter`, so the helper probably belongs there. It should take the response and return true in exactly those three cases. It can assume a non-null response, because every caller checks `mVideoList_cached == null` or `mChannel_cached == null` first, or already holds a response. I still need to check the other subclasses for the same pattern. A test should feed in null sections, empty sections and a first section with null items, and confirm that each one reaches `showNoDataFound`. It should also confirm that a populated first section reaches `showList`.